The application context and presenter classes offer several differently named accessors that all return the same underlying object: label views, formatters, the error mapper, the user session or model, schedulers, API clients and config. Callers such as the out-of-credits popup use whichever name they happen to pick. This makes the code hard to read and search, and it hides that these names point to one thing. The redundant names should go away, leaving one name per object. Every caller, including the out-of-credits popup, must keep exactly the same behaviour.

The out-of-credits popup reaches shared services through alias accessors. It gets the error mapper with getApp().getErrorMapper() when a fetch fails with an HttpResponse2. It passes getAppContext().getSession() to VipUtils.applyRewardMultiplier and to PurchaseDialogs.showPurchaseResult. It reaches the label view through getPresenter().getLabels(), and it formats the base and final twist amounts with getApp().getNumberFormatter(). In AppContext, aliases like these simply forward to one canonical getter. getTextView returned the manager's label view, getBalanceFormatter returned getStatsCollector(), and the API client and scheduler aliases forwarded the same way. So each pair of names is the same object under two labels.

The need is pure cleanup. I am deleting the aliases from AppContext and, probably, from the presenter base and the app router too, so each service has one name. Every caller that used a deleted name has to move to the surviving one. In this popup that means getUserSettings() for the error mapper, getUserModel() in place of getSession(), getLabelView() in place of getLabels() on the presenter, and getStatsCollector() in place of getNumberFormatter(). I still need to check that getErrorMapper, getSession and getNumberFormatter really forward to those exact targets, as the aliases in AppContext do. Otherwise the rename would quietly swap objects. The assignment to an ErrorMapper variable and the format(long, boolean) calls will at least fail to compile if the types don't line up.

I could have kept the aliases and marked them deprecated, or made the canonical getters delegate the other way. Deprecation leaves the duplication in place and callers keep picking names at random. Flipping the delegation changes nothing for readers. The canonical names are the ones other code will route through: AppContext's getLabels will call getLabelView on the manager, and getCheckBoxes will call getActionBar. Moving every caller to those names is the only route that actually removes names.

The popup's logic must stay as it is. Promo and VIP labels are still only force-hidden when visible is false. The text is still set while a label is hidden. The long cast and intValue truncation still apply. The busy flag is still cleared only after updateCoinpackView. The VIP multiplier still runs before the view reads the coinpacks, with false as the last argument. The error path keeps falling back to resolveTyped for the title when none is given. None of that ordering or arithmetic should change.

Other states and presenters need the same treatment, or the build breaks once the aliases are gone. StateNextLevelInfo moves to getLabelView, getStatsCollector, getSliderPanel, getWallet, getSessionManager and getUserSettings. WidgetIds moves to getLabelView and getStatsCollector. Any remaining use of getTexts, getConfig, getApiClient, getUiThread, getFilterOptions and the other deleted names needs a project-wide search. Reflection or string-based lookups of these names would not show up at compile time, so I should check for those as well.

Compilation is the main check. Beyond that, a test on the popup should pin down three things. The base and final twist labels carry the same formatted text as before. The promo label's visibility still follows getPromoPercentage() > 0. The object passed to applyRewardMultiplier and showPurchaseResult is the same instance the old session accessor returned. A failed fetch should still show a dialog whose text comes from resolveString on the status code.